The binding base classes in app.databinding, such as IssueFieldsBaseBinding, extend a superclass referred to as androidx.databinding.m_2. They pass the observed-field count before the root view and binding component. They should extend the real data binding base class, ViewDataBinding, with its actual constructor argument order, so these layouts compile and bind correctly.

Right now IssueFieldsBaseBinding imports and extends m_2 and calls super(1, _root, _bindingComponent). What m_2 is, is unclear. The data binding library's ViewDataBinding constructor takes the binding component, then the root view, then the count of local field observers. So both the superclass name and the argument order are wrong. Passing the int first would not match that constructor. I'll point the import and extends at ViewDataBinding and reorder the call to super(_bindingComponent, _root, 1). The count stays 1 for this class; it is unrelated to the nullable viewModel field that IssueFieldListener checks.

The same pattern repeats across the package: TabsBinding, TabLayoutBinding, BottomSheetBaseBinding (count 5), SignatureCardBinding, ReportTabsBinding and others. Each keeps its own count and only reorders arguments. I should search for any remaining m_2 references. Probably the generated Impl subclasses also need a look for overrides the real base requires. A compile of every layout binding is the main check, and each base should keep its existing observer count.